When a transaction is reversed from the depot's or sub-account's transaction lists (TMC1600, TMC1700, TMC3600, TMC3700), the user lands back on the list page, but the list does not show the reversal that was just made. It should show the stored list including the new reversal, matching what a fresh search returns, so users can see their action took effect.

In CashTransactionAtSubAccountToAccountLevelAction, two of the action methods (the reversal paths, per the TMC1200AA call the test makes) finish by forwarding to "TMC1700R", the list page. Nothing re-reads the list before that forward, so the page renders whatever list the session form held from the last search, without the reversal transaction that was just created. I could make the user search again, or forward into the search method itself. But refreshListData from the base class takes the session-held BasicQueryActionForm (looked up through getFormKey for CashTransactionAtSubAccountToAccountLevelForm) and the DTO class, so it probably re-runs the stored criteria in place. That is less intrusive, and I mean to follow how the account-level list is refreshed.

The same gap exists in CashTransactionAtDepotToAccountLevelAction, SecurityTransactionAtDepotToAccountLevelAction and the sub-account security action, each in two methods, so all need the same call with their own form and DTO. Whether the session form can ever be missing at this point still needs a look. The test should insert one posted, authorised transaction per screen, search it, reverse row 0, and check that both the returned page and a new search list two rows.